The add-account form still calls helpers under their old names: the command registration on the screen, the per-field getter on an email account, and the screen call that puts up the "waiting for verification" message. The surrounding classes are moving to a consistent set of names, so this form falls out of step and probably no longer builds. It should use the current names and keep its behaviour: prefilling an account, the user-edited flags, and the wait for the server's verification reply.

Right now the constructor registers the OK and Cancel commands through `addCommand`. When an account is passed in, its email, server, username and password are read with `account.getField((byte) n)`. When the form submits, it calls `screen.showDialog(...)` inside the `synchronized (pendingAccount)` block. Neighbouring code is being aligned on one naming scheme. `EmailAccount` and the new record classes read and write their values through `getString`/`setString`, `EmailSettingsScreen` registers its commands with `addCommand2`, and the waiting message goes through `showWaiting`. So the fix is to move this form onto those names, not to keep aliases for the old ones. The meaning of `addCommand2` is unclear from the name alone, but `EmailSettingsScreen` uses it the same way for the same two commands, so I follow it.

The indices stay the same: 0 email, 1 server, 2 username, 3 password, with `getByte((byte) 0)` for the server type. The emptiness checks on fields 1 and 2 that set `serverEdited` and `usernameEdited` must read through the same getter, so a stored non-empty server or username still counts as user-edited. The ordering inside the monitor must not change. The waiting message goes up and `submitAccount` runs while the lock is held, then `wait()` releases it, so the reply's notify cannot be missed.

I still need to check that `showWaiting` takes the same three arguments as `showDialog` did. A test should confirm that editing an existing account fills all four fields and both edited flags, and that submitting still shows the waiting message and resumes once the reply arrives.